The "my questions" screen in the quiz zone shows nothing, even for a user who has sent questions. The call that fetches the user's own quiz questions returns the server's raw reply but never turns it into a list, so there is nothing to display. The screen should list the questions the user has sent.

Today getMyQuizQuestions posts "Quiz_Get_MyQuestions" through serverJsonFetch with a null type as the last argument. So the TextHolder that comes back carries only the raw text, and its value stays unparsed. The screen that reads the value as a list of questions probably finds nothing. Other calls pass a Class, but here the reply is a generic list, and a Class can't carry the element type. I already have QuestionListToken().type, so I'll parse the text with GsonHolder.gson into that Type after the fetch. I'll do this in a small private extension on TextHolder that sets value and returns the holder, so the other raw callers stay as they are.

An error reply, or any text that isn't such a list, should not throw. I'll wrap the parse in runCatching so value just ends up null, and treat null text as empty. A test should sign in, send a question, open the my-questions screen and check that the question is listed. It should also check that an error reply gives no list rather than a crash.